The topic vote view in the app can crash in two ways. After a vote is submitted in topic mode, a missing topic id throws when the topic vote event is published. Binding vote data with a null options list also gets past the empty check and crashes. The view should quietly skip these cases instead of crashing, while keeping its behaviour for valid data.

After a successful vote, the callback in TopicVoteActionView posts "topic_vote_changed" and then, when displayMode is 0, calls TopicEventPublisher.postVoteEvent with topicId!!. The comment assumes topic mode always has a topicId from setData, but nothing enforces that, so a null topicId throws. I'll copy topicId into a local val and publish only when displayMode is 0 and the id is non-null. The local copy also gives a smart cast on a mutable property. Other modes still skip publishing, and the generic LiveEventBus post stays as it is.

In setData, and in the second binder that checks vote and options, the guard options?.isEmpty() == true is false for a null list. A null options list therefore reaches bindVote(vote, options!!) and crashes. Switching to options.isNullOrEmpty() returns early for both null and empty lists, which makes the later !! correct, so I'll reword the stale comment to say so. Tests should check three things: null options leave the view not made visible and don't throw, empty options behave as before, and a vote callback in mode 0 with no topicId posts the bus event but not the topic event.